PromotionCenterActivity no longer compiles against the reorganised utilities. Its LogUtil2 import points at the old util package, and its refresh and load-more log calls pass a tag field that the base activity no longer provides. It should build again and keep logging refresh and paging start under the page's name.

PromotionCenterActivity imports LogUtil2 from util. In onRefresh and onLoadMore it logs through LogUtil2.log(tag, …) before resetting or advancing pageIndex. The other activities, BaseActivity, MainActivity and QuestionBankCourseActivity, now import LogUtil2 from app.util, so this file has to follow. MainActivity already passes pageName into VolleyHttpUtil.sendGatewayRequest, which suggests pageName is the identifier the base class exposes for logging. So I am switching both log calls to pageName. I am not adding a local tag field, which would only duplicate that name. Whether BaseActivity still declares tag at all still needs a look.

The DateUtil import stays on util, and I am leaving it alone. Only LogUtil2 is moving here. Nothing about paging changes: a refresh still sets pageIndex to 1, and load-more still increments it before the request. A quick check is enough: the activity compiles, and pull-to-refresh and load-more log under the page name.